In the time-entry row (Zeitzeile), the formatted date is held in a variable named just `s`. That name says nothing, so the line that assembles the row is hard to read. Rename it so the code reads clearly. What users see must not change at all.

Zeitzeile shows one line of text. When mitDatum is true, it splits zeit.datum on hyphens. If there are exactly three parts, it builds day-dot-month-dot from parts two and one. Otherwise it yields null. That value sits in a local called `s`, which is then passed to listOfNotNull next to the start–end range, worauf and einsatzart, and everything is joined with " · ". Nothing is wrong with the behaviour. The name is opaque, though, while its neighbours worauf and einsatzart are descriptive German nouns. I'll call it `datum` to match them. It doesn't clash with zeit.datum because that one is accessed through the receiver.

This is a rename only. The split, the three-part check, the null fallback and the order of the joined parts all stay exactly as they are. No signature or caller changes. I'm doing a similar readability rename in the timer stop sheet. If there's a test at all, it should check that the week view still shows "dd.MM. · start–ende · …" and that the date is left out when the datum is malformed or mitDatum is false.